In the main activity, the fields for the second and third bottom tabs are still called categoryFragment and cartFragment, but they hold a FriendsFragment and a MallFragment. The misleading names make the tab-switching code hard to follow. The names should match what each tab shows.

MainFor90Activity keeps one field per bottom tab. Two of them have names that do not match their types. categoryFragment is declared as a FriendsFragment and cartFragment as a MallFragment. initFragments creates both, and the tab switch hands them to switchFragment for cases 1 and 2. Behavior is correct, but anyone reading case 1 would expect a category screen. The fix is a pure rename to friendsFragment and mallFragment, which matches the class names and the existing homeFragment and mineFragment pattern. A rename is better than adding comments, because the field name is what appears at every use site.

The fields are private, so the only references should be the declaration, initFragments and the tab switch. I'll still search the rest of the file for any other use of the old names before compiling. Tab order and which fragment each case shows stay the same. This needs no new test. A compile, plus clicking tabs 1 and 2 to confirm they still show the friends and mall screens, is enough.